The skill screens call two different model objects for the same backend work, and the skill-editing delegate still goes through the old one. Card property loading, saving and deleting in the delegate all depend on that older model and its cache calls, and the selection flag it toggles on dictionary entries no longer matches the entity. The skill editing flow should run entirely through the current skill model, with per-card properties cached for the session and discarded when the skill home screen closes, so that the feature builds and behaves consistently.

Right now `SkillDataDelegate` reaches the backend through `SkillModel.instance`. It calls `getCardProperty` when a property item is clicked, `saveSkillCard` after an audio recording and on save, and `deleteSkillCard` on delete. For caching it calls `SkillPropertyCache.getInstance().get` and `put`. The other skill screens are moving to `SkillModel2.getInstance()`, and `SkillHomeActivity` currently clears its cache through `SkillModel.getInstance().clear()`. That leaves two models and two ideas of where cached card properties live. I want one model, and I want the cache to be its own small object.

The cache becomes a plain singleton holding a map from cardId to `SkillPropertyEntity`, with `getSkillProperty`, `saveSkillProperty` and `clear`. `SkillHomeActivity.onDestroy` calls `clear`, so the lifetime stays "while the skill screens are in use". I could hang the cache off `SkillModel2` the way the old model did. I'd rather not, because the model should stay a thin wrapper over `SkillCardApi`, and a separate holder keeps the network layer and the session state apart. In the delegate I keep the existing logic in `loadProperty`. It checks the cache first, and only on a miss does it fetch with `SkillModel2.getInstance().getCardInfo(cardId)`, the same call `AddSkillActivity` uses. It caches only in the success branch, so a failed load is still retried on the next click.

In the selection path, the delegate clears every `propDictVos` entry's flag and then marks the ones matching `selectedProperties` by `propId`. That ordering matters because cached entities are shared across clicks, and without the reset a previous item's choices would leak into this dialog. The dictionary entity exposes that flag as `isSelected`, probably a Java boolean property, so the Kotlin accessor has to use that name rather than `selected`. I should confirm the entity's accessor before relying on it.

Beyond this file, `EditSkillActivity`, `SkillDetailActivity` and `AddSkillActivity` switch their `getSkillRecord` and `getCardInfo` calls to `SkillModel2`. `SkillModel2` itself needs its return types and operators to read as `Single` and `compose`; the current short names there are unclear. `AddSkillActivity` also needs the audio branch fixed so editing only starts after the permission result, instead of unconditionally or twice. Once nothing references the old `SkillModel`, it probably can go, but I still need to check for remaining callers.

Tests should pin down a few things. A first click on a card hits `getCardInfo`, and a second click on the same cardId does not. An error leaves the cache empty. Reopening the selection dialog after choosing on another item shows only this item's selections. After `SkillHomeActivity` is destroyed, the next load fetches again.